The audio encoder start routine still refers to old names: it imports the codec result type through an alias of the generic codec event, sets the callback's channel property, and logs through a debug flag. It no longer matches the renamed codec and encoder APIs and should compile against them again.

StartEncoderCoroutine.run takes a ProducerScope of AudioMediaCodecResult, but that name is only an import alias for codec.events2.CodecEvent. It assigns the producer to encoder.callback.channel, starts the codec, and EncoderStartAction logs through AudioEncoder.DEBUG_FLAG. The surrounding APIs have probably moved on: there is now a real AudioMediaCodecResult type in codec.events2, the callback property that receives the producer is now dataSource, and the encoder's logger is now logger. I want to use those names directly and not keep aliases or compatibility shims here. The alias in particular would quietly hide the difference between two types.

The behaviour stays the same. Callbacks are routed into the producer before codec.start(), and the start action writes the same message. I still need to check that other callers of run, and any code that builds the ProducerScope, use the new result type. A test should confirm that after run the callback's dataSource is the producer passed in, and that the codec gets started.